The third-party web screen misbehaves with some links. When a page hands us an intent link whose browser fallback URL is not a plain web address, we load it into the web view anyway. When a link has no app on the device to open it, the screen crashes. The web view is also never fully released when the screen closes. It should stick to http/https fallbacks, fail quietly on unhandled links, and release itself.

In the URL-override logic, an http or https intent takes its "browser_fallback_url" extra and passes it to webView.loadUrl whenever it is non-null. That lets any scheme reach the web view, when only ordinary web pages belong there. I'll require the fallback to start with "http:" or "https:", compared case-insensitively with StringsKt.startsWith so mixed-case schemes still pass. If the check fails, we still return true, so the navigation is consumed either way. In the final else branch, we build an ACTION_VIEW intent and call startActivity directly. On a device with no handler for that scheme, this throws ActivityNotFoundException and crashes the fragment. Checking resolveActivity first, as the intent branch does, is one option. But catching the exception is simpler and also covers races, so I'll catch it, log it through SCLogsManager, and keep returning true.

onDestroy loads about:blank and removes child views but never calls webView.destroy(), so the WebView's internal resources probably outlive the fragment. I'll add destroy() after the existing cleanup and before super.onDestroy(). Tests should check three things: a javascript: or file: fallback is not loaded while an HTTPS one is, an unresolvable scheme returns true without throwing, and onDestroy still runs cleanly.